The animation helpers can only be used from Kotlin suspend code. Java-side callers, such as the animated value's animateTo, hold an explicit continuation and a plain Kotlin coroutine context. They have no way to start the animation loop or to read the duration scale. Those callers need both, so they can drive animations on the frame clock and respect the animation scale like Kotlin callers do.

Today `runAnimationLoop(state, animation, startTime, block)` is a suspend function. A caller written against the continuation-passing convention cannot call it directly: it has a continuation object and expects either COROUTINE_SUSPENDED or a result back. Likewise `getAnimationScale` accepts only a `u20`, while the caller only has a standard `CoroutineContext`. I'll add a `@JvmStatic` overload of `runAnimationLoop` that takes the completion as a trailing argument. It wraps the existing suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn`. That reuses the real loop instead of hand-writing a state machine that could drift from it. The body runs on the caller's thread until its first frame suspension.

For the scale, I'll add an overload taking `CoroutineContext`. If the context is already a `u20` it is passed through unchanged. Otherwise it is wrapped in an anonymous `u20` that delegates to the context. I'll also add a `z` extension that forwards to `get`, so Kotlin's own contexts answer lookups under the name `u20` uses. This is probably how the scale lookup is done, but I should confirm. The completion is cast unchecked, so a non-Continuation argument fails at the cast.

Tests should pin down three things. A run driven through the new overload must resume the completion when the animation ends. A synchronous return must pass the result straight back. The scale read from a plain context must match what the `u20` path returns.